The location ads list crashes when the server returns a page with no data list at all (a null `data`) instead of an empty one. Such a response should be handled like an empty page. It should end pagination and show the empty-state image when nothing is listed yet.

Inside the observer, the code reads `response.data.size` to decide whether this is the last page. It then calls `response.data.isEmpty()` to decide whether to show `noDataImage`. Both assume `data` is always present. When the API sends the field as null, that dereference throws and the fragment crashes. This probably happens because a Kotlin model filled by a JSON parser can hold null even in a field typed as non-null. I will treat a missing list as size zero. For the page-size check that means `(response.data?.size ?: 0) < pageSize`, so a null page also disables the scroll listener and sets `isLastPage`. The empty check becomes `isNullOrEmpty()`.

Coercing at each use keeps the fix local. The other option is to make the model field nullable or to default it at parse time. Doing that properly would mean checking every other place that reads `data`, and that still needs a look. Any later code in this observer that reads `response.data` after the else branch probably needs the same guard. A test should feed a null-data response and check three things: no crash, `isLastPage` is true, and the empty image shows when the adapter has no items.